The parcel detail use case no longer fits the reworked parcel item DTO. It builds the item with named arguments that the constructor no longer accepts in that form. It also never supplies the stage list, and it assumes every contact entry in the response is non-null. The detail screen should still get a complete parcel item: every field in its correct place, no stages, and contact entries that tolerate nulls. The list and search paths are being brought in line the same way.

Today GetParcelDetailUseCaseImpl maps the response into TrackingParcelItemDTO using named arguments. It leaves out the stage list entirely and reads contact entries with plain access such as it.title. The DTO now has to be built positionally. The other use cases are switching to positional calls too, and one of them was already passing estimatedTime rather than estimateTime. The order they use is: courierCode, courierLogoUrl, createdAt, claimDate, estimateTime, destination, senderName, receiverName, origin, the two phone numbers, a stage list, status, trackingNumber, trackingUrl, and a final contact list. The detail endpoint gives no stages here, so I pass an empty list in the stage slot and keep the mapped contacts in the last slot. A missing contact list stays null, as it does now. Contact elements can now be null, so each field uses a safe call and defaults to "".

The risk with positional arguments is that many neighbouring parameters are Strings, plus three nullable instants. A swap between destination and origin, the two phone numbers, status and trackingNumber, or claimDate and estimateTime would still compile. A test should feed a response with a distinct value in every field and check that each one lands in the right property. It should also pin down three cases: null data gives null, a null contact entry becomes a contact with empty strings, and stages come back empty.